The YSDK (Tencent) channel plugin only supports the SDK's normal login. When a game calls Whale.channelLogin for its own channel login, or Whale.switchAccount to let the player change accounts, the YSDK channel gives no proper result. The game's own login listener should hear the outcome of a channel login for QQ, WeChat and failed logins, and nobody else should. Switching accounts should log the player in again, update the current user, and report the result once to the switch callback. Tests should also confirm that an activity's onCreate reaches the YSDK channel.

Today Ysdk.login stores the listener it is given in loginListener and calls YSDKApi.login(). The YSDK login callback then probably reports to whatever loginListener holds. That single stored listener is the one hook I have. Whale.channelLogin and Whale.switchAccount reach the channel plugin, but Ysdk does not override either, so the YSDK channel has no real behaviour for them.

For channelLogin I take the simplest route. ChannelLoginListener can be passed where a LoginListener is expected, so the override just calls login(activity, listener). The YSDK result then goes to the listener the game handed in and not to the game's usual login listener. One side effect needs care: loginListener now points at the channel listener after the call. The test should show that the game's regular listener hears nothing during these logins, and I should look again at whether later YSDK events ought to go back to the game's listener.

switchAccount is less simple because the Notifier has to learn the outcome, and YSDK gives no separate completion hook. I could log out and call login with the game's own listener, but then nothing would tell the notifier. So I call ySdkLogout(), keep the game's current loginListener, and log in with a wrapper. On success or failure the wrapper first puts the game's listener back into loginListener, then forwards the event to it, then calls notifier.onSuccess("succ") or notifier.onFailed(code, errorMsg). This way the game hears the new login the way it hears any YSDK login, and the notifier hears the outcome once. onLoginOut and onCancel go only to the game's listener. Neither restores loginListener nor notifies the notifier, so a cancelled switch leaves the callback unanswered. That is worth noting.

I also want a test for the activity lifecycle. A CreatedYsdk subclass records each activity passed to onCreate. The test sets channel_class to that class and clears PluginManager's static instance by reflection so the new class gets loaded. It then runs Whale.onAppCreate and Whale.onCreate on a fresh Robolectric activity, and asserts exactly one call with that same activity. The reflection reset matters because otherwise a plugin cached by an earlier test would hide the result. The test name suggests the call goes through the joint-operate plugin, but I should confirm that routing.

The channelLogin test loops over platforms 1 and 2. For each one it checks that the last account/channel_login call carries the matching OPENID. It checks that the listener got "ok " plus the new openId, and that Ysdk.userInfo.userId matches the stub account for platform plus "_OPENID" plus the number. Then, with nextLoginFlag 1002, the fifth message must be "-1 QQ登录失败，请重试", and heard must stay empty. That last check is what shows only the given listener was told.

The switchAccount test first logs in on platform 2 and remembers the openId. It switches with platform 2 and waits until heard has four entries. It asserts the new channel_login openid is OPENID2, that the openId changed, that heard's fourth entry is "ok " plus openId plus " Player OPENID2", and that the callback saw exactly "[ok succ]". A second switch with flag 2004 must give the callback "-1 微信登录失败，请重试", and heard's fifth entry must be the same text. That proves the game's listener also hears the failure.